The Screen1 form class is hard to read and maintain. Its registration helpers, its run loops and its symbol-joining helper are full of throwaway temporaries, variables assigned back to themselves right after a cast, list accessor calls whose results are dropped, and a type check on a string-append result that can probably never fail. I want that noise gone so the real logic is visible, with no change to behaviour: the same registration order, the same environment names, the same component creation and initialisation sequence, and the same WrongType errors for malformed input.

Right now every add-to helper builds its new cell into a local such as pair, list2 or list4 and then stores that local in the field. The run loops over events, global vars, do-after-creation thunks and components all cast rest to Pair and then assign the Pair straight back to rest. Symbol casts do the same thing: name goes back into var, and containerName goes back into componentContainerName. The component passes also call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. None of this changes any value, so I can remove it and the logic reads plainly.

The self-assignments are safe to drop because each loop advances with the typed pair's getCdr(), not through rest. Rest only serves as the loop test, the cast source and the WrongType argument, and that argument is the same object either way. The catch blocks stay exactly as they are, so a non-Pair or non-Symbol still raises WrongType with the same name and index.

One spot deserves care. In the first component pass, componentName is cast to Symbol, the result is written back into the Object variable, and then it is cast a second time to call addToFormEnvironment. I would rather introduce a typed local, componentSymbol, and pass that. It is one cast, and the WrongType still reports the original componentName. A simpler inline cast at the call site would lose the custom "add-to-form-environment" WrongType, so I am keeping the try/catch.

The dropped cadddr and caddr calls need a second look. On a malformed component entry they could throw, so in theory they act as checks. But addToComponents always builds a four-element list, and the comment above it says $define relies on car, cadr, caddr and cadddr. The second pass still calls cadddr on every entry, so any shape error would still surface, only one pass later. I accept that. For the global-vars environment, the null guard around stringAppend's result looks dead to me, because it appends a literal suffix. Calling toString() directly keeps the name "Screen1-global-vars". In the symbol-joining helper, stringAppend's result is currently stored as Object and cast to CharSequence under a WrongType. I expect the declared return type to be FString, which the old global-vars code assigned it to, so passing it straight to string$To$Symbol should compile without the cast. I still need to confirm that the compiler accepts it.

The cons order in each helper stays the same. New items still go at the head, events are still registered newest first, and the component entry is still container, type, name, thunk. Nothing outside this class needs to change, since no signatures move.

A test should pin down several things. The environment names should be "Screen1" and "Screen1-global-vars". After several calls, the order of events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation should be newest first, and component entries should keep their four-element layout. The symbol-joining helper should return the concatenated symbol for a list of symbols. WrongType should still be thrown with "symbol->string" for a non-symbol element and with "add-to-form-environment" for a non-symbol component name. A run with a couple of components should create each one, register it under its symbol, run its non-false init thunk, and call initialize, in that order.